In the Home3 game screen, the three methods that step a token one square are called abc3, abc2 and abc. Red uses abc3, pink uses abc2 and blue uses abc. Nothing in those names says what the methods do or which colour each one belongs to. A reader has to open each method, or trace which walk calls it, to find out. I'd like the three methods to have names that state the action and the colour. The comments that refer to them should match. Behaviour must stay exactly the same.

Home3 drives each colour's turn with a background thread. For each step of the roll, the thread sleeps and then posts a Runnable to the UI thread. That Runnable increments redMoved, blueMoved or pinkMoved, plays moveSound, and calls a per-colour method that advances the token one square. Red's walk calls abc3, blue's calls abc and pink's calls abc2. Each of these methods first increments its colour's call counter (redCallCount, blueCallCount, pinkCallCount). It then walks the line and step state and handles rows, snakes and ladders. The walk then checks whether the moved count equals the roll and performs the hand-off to the next player.

The trouble is only naming. abc, abc2 and abc3 say nothing about purpose, and the numbering does not even follow the turn order. The Javadoc for pink and blue describes each as a "counterpart of abc3", and the walk comments say things like "abc3 sees 1 on the first step". To follow the turn logic, a reader has to remember an arbitrary mapping from number to colour. The fix is to rename the methods to moveRedToken, movePinkToken and moveBlueToken. That keeps the colour in the name, as the fields redLine and pinkStep already do.

I considered a bigger step: folding the three methods into one parameterised mover. The Javadoc describes pink and blue as counterparts of red with the same rows, squares, snakes and ladders. Even so, they are not identical. Blue's snake at square 26 moves the view after 500 and 502 ms, not 50 and 70 ms. Each method also reads its own set of fields. Merging them would change timing and invite regressions, and that is beyond what is asked. A pure rename is the minimal, behaviour-preserving step, and it makes any later consolidation easier to read.

What has to change with the rename is every call site and every mention in comments. There are the three calls inside the posted Runnables. There are the comments about the reset before the first post, where the call counter is zeroed so the mover sees 1 on the first step. There are the comments saying the mover runs before the hand-off check. There are the two Javadoc blocks that point at red's method, and the closing "end of abc3 method" marker. Some re-wrapped comment lines need reflowing because the new names are longer. The methods are public, so I should search the project for any other callers, such as layout onClick attributes or other activities. A missed reference would fail at compile time, except for a string-based reflection lookup, which would fail only at runtime. I don't expect one, but it is worth a grep.

The edge cases are the ones that ordering already governs, and the rename keeps that ordering. The mover still runs before the hand-off in each Runnable, so whatever dice the last step enables is still settled by the hand-off. The counter resets still happen before the first post. No logic, delays or field names change.

For testing, the game has no seams that make unit tests easy. The useful check is that the project compiles with no remaining references to the old names. After that, a manual or instrumented playthrough should confirm that each colour's token still moves the rolled number of squares and still takes snakes and ladders. A six should still give the same player another roll, and any other roll should pass to the next colour in red, blue, pink order.